The lookup job tests no longer match how the app now behaves. An article's plain text now ends every paragraph with a line break, so the test that follows a link by searching that text lands the caret in the wrong place. The exact text of the "no entry" message has also changed. The test dictionary server now serves more than one language. The sharing test only checks that one phrase appears somewhere, so it would not notice if the shared message's layout broke. The tests need to follow the new behaviour and check the shared text's shape more closely.

Right now `follow` looks for a link by calling `article.getText().lastIndexOf(link)` and uses that index as the caret position in the doc view. That only works while `getText` returns exactly the doc view's characters. `ArticleView.getText` now builds its string from the document nodes and puts a '\n' after each paragraph. Because of those extra characters, an index in that string drifts away from the doc view position, so the selection and the Enter key press can miss the link. A different text search would have the same weakness. So I'll ask the doc view itself instead. I'll step through positions up to the text's length, call `getLinkAt(i)`, compare each match's `getTextRange(match.start, match.length, true)` with the wanted link text, and keep the last one's `match.start`. That keeps the "last occurrence" meaning of the old lookup. It also makes sure the caret sits on an actual link and not on plain text that happens to read the same. The loop limit comes from the text with its added breaks, which is probably at least as long as the document, so every position gets checked. The type of `match` is `ProfileManager.Match`, so the test needs that import.

For sharing, a bare `contains("a young cat")` is too loose. I'll assert that the shared text starts with "kitten\n\nI looked up" and contains "a young cat\n". I'll pass the text as the assertion message so a failure shows what was actually sent.

The not-found message now ends with its paragraph break, so its expected value becomes "No entry was found for zebra.\n". The stub server's `getDatabase` now takes a language, and the test that writes a local database asks for "en".